The launch-dialog logic in MainActivity hard-codes several bare numbers: the API level check before running the request task on the thread pool, the 6-opens rhythm that decides between the rate dialog and the latest-app overlay, the device type 3 meaning "every device", and the every-4-opens rule for showing the latest-app overlay. Readers have to rely on comments to know what these mean, and changing a rhythm means hunting down each copy. The numbers should be expressed through the project's shared named values so their meaning is clear and tuning happens in one place, with no change in behaviour.

Right now MainActivity uses literals in five places. Before starting requesttask it checks Build.VERSION.SDK_INT >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. In the latest-application flow it tests applicationShowCount % 6 != 0, compares type against 3 (which the comment says means every device type), and gates the overlay on noOfTimesAppOpenedLatestApp % 4 == 0 together with being online and a positive counter. In imageDownloaded it tests (noOfTimesAppOpenedLatestApp - 1) % 4 == 0 before calling imageLoader.DisplayImage. Only the comments explain any of these numbers. The 4 also appears twice and must stay in step, because the check in imageDownloaded runs on the counter after it is stored again.

For the API level I plan to use Build.VERSION_CODES.HONEYCOMB, the platform's own name for API 11, so the check stays the same. For the app-specific numbers I plan to use the shared AppConstant values: NO_OF_APP_OPENS_TO_SHOW_RATE_DIALOG for the 6, DEVICE_ALL for the 3, and NO_OF_APP_OPENS_TO_SHOW_LATEST_APP_DIALOG for both uses of 4. I will change no other file, so these constants probably need to exist already in AppConstant. I still need to confirm that they do and that their values are exactly 6, 3 and 4. If any of them differs, this change would quietly alter when dialogs appear or which devices see the overlay. I could add private constants inside MainActivity instead, but DEVICE_ALL has to agree with whatever appData.getDeviceType() returns, so keeping these values with the other app-wide constants is the better choice.

The conditions keep their exact form. It is still a != 0 test for the rate rhythm, a strict > 0 guard with == 0 for the overlay, and the minus one in imageDownloaded. That preserves the edge case the comment describes, where a counter of 3 is bumped to 4 without showing and the overlay shows on the next pass at 4. The divisor must also stay non-zero, which holds as long as the constants are what I expect. I should look for other places that hard-code 6, 4 or the device type 3 and would then drift apart from these names. That needs a separate search, since this change touches only this file.

A test should fix the current behaviour. The latest-app branch is entered only when the open count is not a multiple of 6. A type of 3, or a type equal to the device type, passes the filter together with non-empty URLs. The overlay is attempted only at positive multiples of 4 while online. DisplayImage runs when the stored counter minus one is a multiple of 4. The executor check should still pick executeOnExecutor on API 11 and above.